In the album adapter's favorite toggle, the local holding the album's name is called albumPath, although it stores a name from getName(), not a path. This misleads readers about what gets stored in the favorites list. The variable should be named for what it actually holds.

Right now the favorite toggle in AlbumAdapter reads albums.get(getAdapterPosition()).getName() into a local called albumPath. It then passes that local to hasExtItem, removeExtItem and addExtItem on favoritePlaylist. The value is the album's name, so "path" suggests a filesystem location that is never involved. Anyone checking what the favorites playlist keys on could draw the wrong conclusion. Renaming it to albumName fixes that without touching behavior.

The same copied name sits in ArtistAdapter, where it holds an artist name under a comment excusing the shared name. I rename it there to artistName and drop that comment. PlayingListView has similarly unclear locals, audioPlay and mTrackList, and a loop index z. I give them descriptive names too, reusing i for the loop. That i does not clash with the earlier loop's i, whose scope has ended.

This is a pure rename. The call sequence, icon updates, toasts and return stay the same. Existing toggle behavior tests should pass unchanged, and no new test is needed beyond the code compiling.